AudioCacheUpdater and AudioCacheSaver each build the same foreground download notification (same id, channel and icon) in their own onStartCommand. If one copy changes, the two can drift apart. The notification should be defined in one place so both services always show the identical notification.

Right now AudioCacheUpdater's onStartCommand calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel using stat_sys_download. AudioCacheSaver does exactly the same. The comment in AudioCacheSaver says its notification shares its id and channel with AudioCacheService's, so these notifications are meant to match, yet nothing enforces it. I'll move the builder into a static package-private helper on AudioCacheSaver that takes a Service. Both IntentServices then call it from onStartCommand before delegating to super. I'm not using a shared base class because both already extend IntentService and only this single call is shared.

After this, AudioCacheUpdater no longer uses NotificationCompat, so its import goes. AudioCacheService probably builds the same notification too and still needs a look to see whether it should also use the helper. A test should check that starting either service puts it in the foreground with the download notification id and the "audio_cache" channel.